The test suite labels its classes and methods with internal job numbers, such as "Job 29" in the Javadoc and a "job29_" prefix on the method name. These numbers mean nothing to anyone reading the code or a test report. Tests should be named and documented only by the behaviour they check, so their names stay readable on their own.

In EarthAppletCaptureTest, the class Javadoc opens with "Job 29:" and the single test is called job29_captureButtonSavesTheScreenWithTheGlobe. The same habit runs through the other test classes (MaxOptionTest, the terrain and spatial analysis tests, LegendLayerOptionTest, LayerOptionTest and more). The numbers probably come from an old work breakdown, and nothing in the code refers to them. I'll drop the prefix and the "Job N:" lead-in and keep the descriptive remainder. In this file that is captureButtonSavesTheScreenWithTheGlobe and "The capture applet's button saves a picture of the screen with the globe on it." In a few classes the comment has to be reworded to stay a complete sentence. For example, "Jobs 21 and 22 over the hill" would become a description of the spatial analyses and simulations.

Test names only matter to reports, but anything that selects tests by method name, such as a build filter or script, probably needs checking. Some tests also use job numbers in temp paths, for example "job26/a/box.3ds" in MaxOptionTest. Those should get descriptive paths, and any assertion that checks such a path must change with it. Apart from those paths, the bodies stay the same, so the existing assertions keep pinning the behaviour and no new test is needed.